The child attendance screen can crash when its attendance request finishes with a server error or a network failure after the user has already left the screen. The error snackbar should still be built without crashing the app, whatever state the screen is in.

The attendance request in FragmentChildAttendance reports problems in two callbacks: the response branch when the result is not usable, and the failure branch. Both build the snackbar text with the fragment's own getString(R.string.msg_server). Fragment.getString needs the fragment to be attached to a context and throws an IllegalStateException otherwise. Because these callbacks run asynchronously, a slow response can come back after the fragment has been detached, for example after navigating away, and the app then crashes just while trying to show an error message.

The fragment already has activityMain, probably the host activity reference kept by BaseFragment, so I resolve the string through activityMain.getString instead. That still reads the same resource but no longer depends on the fragment being attached. I am leaving the binding, progress bar and no-record handling as they are. I still need to check where activityMain is assigned, to be sure it is not null by the time these callbacks run. A test should let the request fail, or return an error response, after the fragment is detached, and check that no exception is thrown.